The Pengyouquan wenba-discussion card's share action still goes through the generic share path used by every card type. Sharing should offer the wenba-discussion card's own share behaviour. The sibling comment, article and vote cards should get their own too, so each card type shares consistently with its content.

Right now the share click in PengyouquanWenbaDiscussViewHolder empties a null or empty sourcePage to "", then calls ShareHelper.of(contObject).share(this, sourcePage). That is a catch-all entry point that sees the content object, the holder and a source string, so the card type is never stated and depends on whatever the helper infers. The other Pengyouquan holders are mixed: some call ShareHelper.create or ShareHelper.of, others already go through ShareDialogs.createListContShare with generic show or showShare.

I'll move this call site to ShareDialogs.createListContShare(contObject) and use a wenba-discussion-specific method instead of a generic one. This keeps the empty-string fallback for sourcePage unchanged. The ShareHelper import goes and cn.daltefen.paper.util.ui.ShareDialogs comes in. The comment, article and vote holders need the same treatment with their own card methods. The article holder's "卡片" default source stays as it is. A test should check that tapping share on a wenba-discussion card opens the wenba-discussion share with the source passed through, and with "" when none is set.